The comment-detail screen no longer compiles against the current theme and screen-config APIs. It still imports `theme.AppTypography` and `tw.com.quavazo.app24h.ScreenConfig`, and it sizes spacers, padding and the expandable-text gradient with `ScreenConfig.screenWidthDp`. Other screens now take their text styles from `AppTextStyles` and their scaling width from `AppScreen.designWidth`. Bring this file in line with them so the build succeeds and the layout scales the same way as on other screens. Text styling and the adaptive spacing values used here should not otherwise change.

This file uses two things from outside that need to follow the current APIs. The first is `AppTypography` from the `theme` package. It backs every `AppTypography.bodyRegular`-style reference in the composables. The second is `ScreenConfig.screenWidthDp`, which goes into `adaptiveDp` as the reference width. `TagInfoList` uses it for a 12-unit spacer and a 48-unit start padding on the fade row. `ExpandableText` uses it for the 28-unit offset and width of the gradient that covers the "more" affordance. The project now exposes text styles as `theme.AppTextStyles` and the reference width as `AppScreen.designWidth`, so these references need to follow.

For typography I plan an import alias, `theme.AppTextStyles as AppTypography`. It leaves every call site in the file untouched, and sibling screens handle it the same way. Renaming each use would change more lines for no gain. The screen width is different. It appears in only a few places, and the new owner is a different object, so I will swap the import to `AppScreen` and write `AppScreen.designWidth` at each `adaptiveDp` call. An alias of `ScreenConfig` would hide the fact that the source changed. I also want to add `@file:JvmName("CommentDetailKt")`. That keeps the generated class name stable and predictable, the way the e-ticket screen pins its own.

One thing to check is whether `AppScreen.designWidth` means the same as the old `screenWidthDp`. If one is a fixed design width and the other was the live device width, the spacer, padding and gradient sizes would shift. `adaptiveDp` should probably get whatever type and meaning it expected before, and I need to confirm that. The fallback `21.dp` gradient height and the `0.dp` width term do not involve scaling, so they stay as they are.

Other screens are moving the same way, so this file only needs its own imports and call sites fixed. Beyond a successful compile, a check should confirm that the tag list spacing and the `ExpandableText` gradient offset and width come out the same as before on a reference screen width. A UI or screenshot test of the comment detail is the most direct way to show that nothing visual moved.